The usage ("pakai") screen crashes when a quantity or price field holds no number. Clearing the qty and then changing the unit, or typing a qty while the price is empty, throws instead of leaving the gross amount alone. Saving with an empty qty or price is also not stopped, because only "0" counts as missing. Large totals can also show wrong last digits, because amounts lose precision above 16,777,216. The screen should stay stable while fields are cleared, keep large amounts exact, and refuse to save without a real qty and price.

Today PakaiActivity keeps qty, harga, bruto and harga1..harga4 as float. Three places recompute bruto by parsing edtHarga and edtQty with Float.valueOf and formatting the product with "#,###,###,###". The unit radio listener does this with no guard at all. The qty and harga TextWatchers skip only when their own text is "" or "0", and they parse the other field unchecked. If the user clears qty and then picks 25kg, or types a price while qty is empty, Float.valueOf throws NumberFormatException on the UI thread and the activity dies. A lone "." or "-" fails the same way.

Precision is the second problem. A float holds whole numbers exactly only up to 16,777,216. A kilo price times a few thousand units passes that easily, so an odd product above the limit gets rounded before DecimalFormat sees it. The displayed bruto, which is what gets saved, can then be off in its last digits. Moving all seven fields to double fixes this. The parsing in the getBara response and the re-read of harga after a lookup must switch to Double.valueOf too, so no float sneaks back in.

For the parse failures, I could extend the existing string guards, adding checks for empty text in the other field and so on. But that never covers every non-number a user can type partway through, like ".", "-" or "1e". So I'd rather wrap each parse-multiply-format block in a try/catch for NumberFormatException and log it with Log.e. That matches the behaviour the watchers already promise: when a field holds no number, bruto keeps its last value instead of jumping to zero or crashing. I'll keep the existing "" and "0" guard in the watchers so their documented skipping stays as it is. The try only adds a fallback. The Log import needs checking in this file.

Save validation is the other half. Today only a trimmed "0" in edtQty or edtHarga raises "Masukan Qty.." or "Masukan Harga..". An empty field goes straight through to "Proses Simpan...". I'll treat an empty trimmed value the same as "0" for both fields, so a cleared field shows the same error and never reaches the save.

The same float pattern appears in BeliActivity, JualActivity and SetorActivity, and those are being moved to double with the same try/catch, so the screens behave alike. Inside getBara, Double.valueOf on the server's hbeli1..hbeli4 strings is still unguarded against a non-numeric value. Whether the surrounding handler catches that still needs a look. I'm only changing the type there.

Tests should pin down several things. Clear qty, then switch each unit radio: there should be no crash, edtHarga should show the unit price, and bruto should be unchanged. Type a qty while edtHarga is empty, and a price while edtQty is empty: again no crash and bruto unchanged. Typing "." in either field should be handled the same way. A normal case, 12500 × 2, should still show 25,000 or 25.000 depending on locale. A product with an odd value above 16,777,216 should come out exact. Saving with an empty qty should show "Masukan Qty..", and with an empty price "Masukan Harga..", while "0" should still be rejected as before.